Several negative checks in the mob tests are broader than what they test. They fail on any effect, any action-bar message or any advancement printed during the step, so unrelated output from other game systems can break them. Each check should look only for the specific effect, message or advancement its scenario rules out, so the tests stay reliable as the rest of the mod changes.

Right now the weeper test asserts that no "[effect]" and no "[actionbar]" line appears while a weeper cries at 15 blocks. The shadow test asserts that no "[effect]" appears during the first 39 ticks. The Erdrik test asserts that no "[advancement]" appears when the boss dies to something other than a player. These are really claims about one effect, one message and one advancement each, but they are written as bans on whole categories. Anything else the world does in the same ticks, such as another mob applying an effect, an ambient action-bar line or an unrelated advancement, would fail them even though the behaviour under test is correct. The same narrowing is probably worth doing in other suites that use bare prefixes like "[spawn]" or "[advancement]" in negative checks.

So I'll name the exact thing in each case. For the weeper, that is "[effect] +minecraft:slowness" and the action bar "Ты слышишь детский плач...". For the shadow, it is "[effect] +minecraft:blindness". For Erdrik, it is "erdrik_slain", next to the existing "ЭРДРИК" check. The risk is narrowing so far that a real regression slips through, so each string must match what the positive path actually prints. The blindness prefix agrees with the positive "[effect] +minecraft:blindness 60 0" count in the same test. The weeper's slowness and action-bar text still need a check against the close-range case, and the advancement id against the advancement file. Positive assertions stay as they are.